In the product spec popup, choosing another option (for example a different storage size) rebinds the spec groups, and each rebind adds one more spacing to the option rows. The gaps between values keep growing. Each group's values should keep a single, constant spacing no matter how often the popup refreshes.

In convert, JDProSelectAdapter takes the row's inner rv_select RecyclerView and calls addItemDecoration with a new SpaceItemDecoration of dp2px(10) every time the row binds. Rows are recycled and rebound when the selected sku changes, probably through notifyDataSetChanged or something like it. So the same rv_select builds up several decorations, and their offsets add together. The fix is to add the decoration only when getItemDecorationCount is zero. I could remove existing decorations and add a fresh one each time, but that creates an object on every bind for nothing. Setting the decoration once in onCreateViewHolder would be cleaner, but the guard inside convert is simpler. The guard assumes no other decoration is ever placed on rv_select. That seems true here. Setting the layout manager again on every bind is harmless enough, so I leave it.

The test should select "256GB" and wait until both the page and the popup show the new price. It should then let the rebind settle and check that every child of rv_spec has exactly one item decoration on its rv_select.